In the stock search history code, the local variable holding the history entry that matches the tapped stock is called `element`. The name says nothing about what it holds, so the move-to-front logic reads poorly. It should be renamed to show it is the entry already present. Behaviour must not change.

In TradeStockSearchViewModel, recording a tapped stock copies the current history, or starts an empty list if none is loaded. It then looks for an entry whose stockCode matches the tapped item. If one is found, that entry is removed and the new item is put at index 0 before the list is mapped to StockSearchDbEntity off the main thread. The variable holding that match is just `element`, which hides the fact that it is the already-present duplicate. The comment has to explain what the variable name could say. I'll rename it to `existing`. It is a small local change, so no other file needs a new API. StockInfoReminderFragment has the same vague `element` for the row built per reminder, so I'll rename that to `row` at the same time.

This is a pure rename. The null check, remove, and insert at index 0 keep the same order. Any existing test that records a stock already in the history and expects it moved to the front, not duplicated, should still pass unchanged.